Every request built by the query-parameter interceptor sends wrong device info. The osVersion parameter carries the device ID and the model parameter carries the MAC address. The backend should receive the real Android OS version and the real device model, so that its device statistics and compatibility handling are correct.

ParamsInterceptor adds a fixed set of query parameters to each outgoing URL: VERS, fromType, imei, platform, version, imType, and others. Two of them are filled from the wrong source. osVersion takes AppConfig.deviceId and model takes AppConfig.macAddress. That looks like a copy-and-paste slip. It sends identifiers under names that promise OS and hardware info, and it also sends a MAC address the server never asked for under those keys. The right values come straight from the platform: Build.VERSION.RELEASE for the OS version string and Build.MODEL for the model. Reading them directly is simpler than adding new fields to AppConfig, since neither value changes at runtime and nothing else needs to cache them.

I need to import android.os.Build. I should also check whether deviceId or macAddress is still used anywhere else, or whether the server expects those values under other keys. Either could be a reason to keep sending them separately. Build.MODEL can contain spaces, but addQueryParameter encodes them. A test should run a request through the interceptor and check that osVersion and model match the Build values and no longer equal the device ID or MAC address.